The size and position accessors on layout items have swapped names. getWidth returns the x offset, getHeight returns y, getX returns the height and getY returns the width. Every caller has to remember this mapping, and the comments exist mainly to explain it, so mistakes are easy. The accessors should mean what their names say, and all computed bounds and positions must stay exactly as they are now.

In ElementBox, each getter reads a different accessor on the element, as its comment says: getX reads getHeight2, getY reads getWidth, getWidth reads getLeft2 and getHeight reads getTop, each divided by 1000 so 1500 becomes 1.5. getBounds builds its rectangle as (-getWidth(), 0, frame width / 1000, getX()), which really means minus x, zero, the frame width, and the height. The values are correct; only the names are permuted, and that permutation starts in LayoutItem, including its widthOverride/heightOverride fields and setWidth/setHeight. I'll rename each override in place and keep its body, so getHeight2 feeds getHeight, getWidth feeds getWidth, getLeft2 feeds getX and getTop feeds getY. Then getBounds becomes (-getX(), 0, frame width / 1000, getHeight()). I could swap the method bodies instead, but renaming keeps every body's logic untouched, though @Override will not flag a subclass I miss, since all four getter names still exist in LayoutItem.

The base class, its setters, the override fields, packSize/setPacked and every subclass and call site (TextSegment, ConnectorLayout, CellBorderNode, RowLayoutItem and others) have to move in the same step. The null-element branches still return 0. A test should pin the existing numbers: with x at 2.5 and a frame width of 4000, getBounds starts at -2.5 and its third value is 4.0. It should also check that the packed offset still puts x in the low half and y in the high half.